The review-creator plugin registers an add-review content provider, but that provider can't produce any screen. Purchase details needs to open a review window with tips for an order and get the submitted rating, text and tip back. This should work in the showcase app.

Right now `ReviewCreatorPlugin` registers `addReviewContentCreatorProvider` as an empty anonymous `AddReviewContentCreatorProvider`. That was fine while the interface was a bare `Feature` marker. Now the declaration requires `getAddReviewFragment(params, resultKey)`, so this object no longer compiles and has to supply a fragment. The purchase-details router calls this method to push the review window and passes it the `resultKey` under which the result comes back. I'm implementing it as a one-line delegation to `AddReviewFragment.newInstance(params, resultKey)`. That keeps the fragment's construction, argument bundling and filling of the result (`RATING`, `TEXT`, `TIP`) inside the fragment itself. It is the same shape `PaymentPlugin` uses for `PaymentFragmentProvider`, so the two plugins stay consistent.

I need imports for `Fragment` and `AddReviewParams`. Tests should check that the provider returns a fragment whose arguments carry `params` and `resultKey`. They should also check that pressing send with a rating posts a result under that key, and that sending with no rating posts nothing.